In the notification's default style, the buttons are always previous preset, toggle and next preset. The settings screen's Equalizer and Bass rows should decide what the notification offers: the preset buttons, and a pair of bass buttons that actually change the bass. That way users can adjust bass straight from the notification.

Today, in the non-volume branch of the notification builder in EqualizerService, the title is the current effect's name and the text is the state. Three actions are added unconditionally: previous, turn on/off and next. Nothing reads the settings rows, and there is no bass control in the notification. I plan to read two preferences, "preference_settings_equalizer" and "preference_settings_bass", both defaulting to true. The first gates the previous and next buttons around the toggle. The second appends bass-down and bass-up actions built from the existing bass addition and subtraction intents. Keeping the toggle always present means the notification never ends up empty. The volume style stays untouched.

A test in ActivitySettingsTest should cover the whole path. Starting from style 0, clicking the Bass row once should drop to the three preset and toggle actions. Clicking it again should bring back five, with index 4 titled notification_bass_up. Firing that action's saved intent through a fresh service start should raise EffectManager's bass by 0.1. I still need to confirm that the Bass row click writes that exact preference key and rebuilds the foreground notification.